The media-screen tests leave several user-facing paths unchecked. An album opened from a `dining://album/...` link should load, count the view, and send a guest who taps comment to login. An article's image viewer should ignore comment and share. A video should not share before its details arrive, but should share once the video loads even if its news detail fails. A topic that is left immediately should load nothing. A topic with no columns should still page its comments. Refused comments and favourites on missing content should show the server's message. All of these need coverage so regressions are caught.

The media tests already walk a topic through to its linked article and check sharing for topics, but they stop short of the failure cases. The topic test ends after confirming that tapping an item opens `NewsDetialActivityNew` with nid 7001. Nothing checks what happens when the topic disappears from the server. Album, image-viewer and video screens have no test for guests, refusals, or partial loads. Those are the paths where a screen can act on data it does not have yet, or swallow the server's word. I want each one pinned down against the stub server.

For the topic I extend the existing test. I remove "1007" from `st.news` under the store lock, then tap the collection toolbar and expect the "内容不存在" toast.

The album test covers three cases. First it opens `NewsAlbum_Activity` from a `dining://album/1005` intent and waits for "1/4" and a recorded view. It then checks that a guest's comment tap starts LoginActivity with no dialog. Second, it builds the same activity with `from=news` and two image URLs. Here comment and share must start nothing and show nothing, because there is no nid behind them. Third, after login, it waits until two views of 1005 exist: the guest's and the logged-in user's. That wait means the detail has arrived before I flip `comflag` to "0" and expect "该内容不可评论".

For video, I mark "Video/getVideoInfo" and "News/newsinfo" as failing, and share must do nothing. Then I let only the video succeed, wait for "1跟帖", and expect a share URL ending in `/Public/newsview/nid/1006`. That proves sharing depends on the video, not the news detail. The refused-comment toast follows.

The topic screen needs the most care. To prove that leaving at once loads nothing, I build and destroy `NewsZhuanTiActivity` while holding the store's monitor. The stub server probably takes the same lock to answer, so no reply can land before destroy. After idling, `comments_news_ll` must still be GONE. Next I clear the topic's columns, with 16 comments already seeded on 7001 at the start. The list should show 15, a full first page, and then 16 after a pull-up.

I could trigger the pull by calling the refresh listener directly. That would skip the library's own check that the scroll view is at its end, which is exactly what a real user goes through. So I add a `pullUp` helper. It scrolls the `PullToRefreshScrollView`'s inner ScrollView to the bottom. Then it dispatches a down, a series of 20-pixel moves upward, and an up, timed with `SystemClock.uptimeMillis`. This needs imports for SystemClock, MotionEvent, View, ListView, ScrollView and the pull-to-refresh class.

The last steps reuse the refusal pattern on the topic. Comments are closed, so the reply popup's send must show "该内容不可评论". Then the news entry is removed, so the favourite tap must show "内容不存在".

The tests should fix exact counts (15 then 16), exact toasts, and the absence of any started activity or dialog. Those absences are what would reveal a screen acting on missing data.